The command-line app runner does not behave enough like a device for the pet's stage. When the stage loses and regains focus, it loads its video again and sets a fresh "prepared" listener. That listener never fires, because the runner remembers only which video views it has prepared. During an `idle`, a playing video's position stays where it is, so nothing that watches playback moves on. The runner also cannot pass integer extras when it starts an activity. The runner should get videos ready again after each reload, advance them while time passes, end them once, and accept integer extras in `start`.

Today `settle` calls `playVideos` with `false` on every pass. That walks the top window's views, and for each `VideoView` with an `OnPreparedListener` it calls the listener the first time the view is added to the `prepared` set. At the end of an `idle`, `playVideos` runs with `true`, which calls the completion listener of every video in the START state. That happens at every `idle`, even if the same listener has already been told once. In between, the idle loop sleeps, advances the main looper by 50 ms, settles and draws, but it never touches the videos' position.

The stage trips over the first point. As I understand it, on each focus gain it sets up its video again with a new prepared listener. Because `prepared` is keyed by the view, the new listener is never called, so the reloaded video never reports that it is ready. I want to key on the listener object instead. A listener set anew then fires once, and one that is still in place is not fired again on every settle. I apply the same rule to completion listeners, so one listener hears "completed" only once, however many `idle` commands follow. I rename the set to `called` and hold plain `Object`s, so both kinds of listener share it. The one oddity is that a single listener object shared by two videos would fire only once. That seems acceptable for this app, but I keep it in mind.

The second point is that the position is frozen. A boolean cannot express three moments, so I replace it with a small enum with the values PREPARE, PLAY and END. On PLAY, a video in the START state is moved on by `seekTo(getCurrentPosition() + 50)`, the same 50 ms the looper advances on each idle tick. This way, code that reads the position probably sees time pass as on a device. I call PLAY inside the idle loop, after `settle(false)`. A settle can empty the stack, for example when an activity finishes, so the PLAY call needs a guard on `stack.isEmpty()` before it uses `top()`. PREPARE stays in `settle`, and END stays after the loop. I could have let the position jump straight to the end inside END, but advancing it tick by tick matches what the stage's timers expect better.

For `start`, every extra is currently split on `=` and put as a string. An activity that reads an int extra therefore gets its default value. I add an `--ei key n` form that mirrors the device shell's syntax. It consumes the next two words and puts an `Integer.parseInt` value. A trailing `--ei` with a missing key or number, or a non-numeric value, will throw. I still need to check how the command loop reports exceptions, so that a typo gives a readable error rather than ending the run silently. Key=value words keep working as before.

Beyond that, the class Javadoc and the usage line printed for unknown commands both list the `start` syntax, so both need the new form. The Javadoc for `playVideos` should also say that each listener is called once and why.

For checks, I would run the stage and `idle`, then take focus away and give it back, and confirm that the new prepared listener fires. A second `idle` should not call the same completion listener again. The video's current position should grow by 50 for each idle tick while it plays. I would also start an activity with `--ei` and confirm that it reads the integer, and that plain `key=value` still arrives as a string.